Reading only the pixel bounds of a skin image file is copied across many classes. Some keep a private helper, some inline it, and when the stream fails to close some log the error while others ignore it. Each copy has to be maintained on its own, and they already differ. Every caller should behave the same way: open the file, read only its width and height into the caller's options, and always close the file.

In EventInfoAdapter, a private static decodeBounds opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream with the caller's options, which have inJustDecodeBounds set. In a finally block it closes the stream and prints the trace if close throws. Two places call it: both size the info-open button from button_info_open.png before converting with AppHelper.dpToPx. InstanceSelectorFragment has the same private helper but swallows the close failure. FeaturedContentAdapter, FeaturedContentView, ContactCaptureFragment and CountdownView each inline the pattern, again with different handling of close errors. I could make one of the private copies package-visible, but AppHelper already holds shared sizing helpers such as dpToPx and scaleForDensity, so a public static decodeBounds belongs there.

The new method keeps the contract callers depend on. It throws FileNotFoundException when the file is missing, so callers' existing handling still works and the FileNotFoundException import stays. It leaves the pixels undecoded because the caller sets inJustDecodeBounds. Closing goes through a small closeQuietly that is null-tolerant and logs the failure, so logging becomes the single behaviour. After that, the FileInputStream and IOException imports here are unused and go. Other callers outside these classes probably deserve a look. A test should pin down three things: outWidth and outHeight are filled for a real image, a missing path raises FileNotFoundException, and the stream is closed after decoding.